The book, create and edit meeting screens each declare their own copies of the same meeting-ID, guest-password, start-time and recurrence setters. The presenters therefore cannot share the logic that drives those areas. Those shared areas should be driven once, the same way on every screen that has them.

IBookConfView is a standalone interface. It lists setters for the personal ID, the company-room switches, the guest password, the start time, the duration and the recurrence rows. CreateConfView and EditConfView probably repeat overlapping subsets of these. Because nothing ties the subsets together, a static helper in ConfOptionsPresenter has no common type to call through. I am pulling the room setters into ConfRoomView, which create and book share, and the schedule setters into ConfScheduleView, which book and edit share. IBookConfView extends both, since it is the one screen that has both areas. A single merged interface would push VMR methods onto the edit screen, and it probably has no use for them.

IBookConfView still needs a look for methods that now duplicate the parents. Duplicates compile, but they should be dropped. Tests should pin down that showTimes and showCycle, called with a book-screen view, set the same fields the old presenter code set. For a non-series meeting, both recurrence rows should end up GONE.